The directory test only walks the company list down to a department and then to a member's card. It never touches the search box on the company screen, so searching colleagues and departments has no coverage at all. It also clicks views directly, which a real user cannot do. It jumps straight to the address-book tab without waiting for the pager to slide over, and it presses rows that may not be on screen.

Wanted: the company-browsing journey also searches. It finds a department with its member count, shows the empty-result message for an unknown name, and opens a colleague's card from a result row. Every interaction should behave like a real user's tap.

Today the company-browsing test clicks the second child of `ctb_tab` with `performClick`, then immediately clicks `llCompany`. It checks the company list has three rows, then opens the first department and the first member's card. The other tests in this class call `performClick` the same way, on profile buttons, dialog buttons and toolbar containers. `performClick` fires the listener whether or not the view is visible, laid out, or on the page the user is looking at. So a test can pass against a screen a user could never operate. Clicking the address-book tab and then `llCompany` in the same instant is exactly that case.

I want every press to go through the `tap` helper in `TestMyApplication`, which the sibling tests (`FriendsTest`, `ContactsTest`) are adopting too. The tab switch needs special care. Tapping the tab starts a smooth scroll on `vp_content`, and nothing draws frames under Robolectric. I'll add an `addressBookTab(MainActivity)` helper that taps the tab and then, inside `waitFor`, calls `pager.computeScroll()` until `getScrollX()` equals the pager's width. Each call stands in for one frame, and a scroll equal to one page width means the second page is showing. Snapping the pager with `setCurrentItem(1, false)` would be simpler, but it skips the path a user takes. I'll make the helper package-visible static so `FriendsTest` and `ContactsTest` can reuse it instead of repeating the old child-click.

The missing coverage is search from the company screen. Tapping `view_input_search_edit` on `CompanyActivity` should open a `SearchActivity`. I'll add a small `search(Activity, String)` helper. It sets the text in that edit box and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the keyboard's search key reaches the screen. Results probably arrive asynchronously. So each check waits with `waitFor`, matching on the concatenated text that `StartApp.texts` collects from the result list, rather than asserting right away.

The search journey should pin down three cases. First, "质量部" gives exactly one row, whose `tv_sub_title` reads "(1人)". Second, "无此人" shows "暂未搜索到结果". Third, "李明" gives a row whose `ll_item` opens a `ProfileActivity` whose `tv_userName` becomes "李明". The empty case sits between two searches that have results. That checks the list can go from results to the empty message and back, not just render once. I grab the result `RecyclerView` once, through the existing `find` on the decor view, and reuse it. If the adapter rebuilds the list in place, the same view stays valid. If the screen swapped the view out, the waits would time out, and I'd want to know that.

After the search, the test goes back to the company rows it captured before searching, taps the first department and then its first member. It still expects "张工" in "示例建设集团-安全部". The search activity is opened as its own started activity, so the company rows should be untouched.

Elsewhere in this file, `profileActionsAndNotice` and the 李明 profile test only need their `performClick` calls switched to `tap`. Their expected values stay the same. `performLongClick` in `ContactsTest` has no tap equivalent and stays as is. Because rows now have to be really laid out for `tap`, `ContactsTest.names` probably should idle the main looper instead of measuring and laying out by hand. That belongs to that file, and it also needs to recognise `textName` rows.